The coins unlock feature screen still imports the old Android support libraries: the android.arch lifecycle classes, the support ConstraintLayout, ViewCompat and CardView. It also depends on the preferences type PrefsRepository. The rest of the app is moving to AndroidX and to AppPreferences as the preferences type that Injection hands out, so this activity no longer lines up with its neighbours and will stop compiling once the old artifacts go away. The screen should build against AndroidX and the current preferences type. It should behave exactly as it does today.

Right now CoinsUnlockFeatureActivity imports ViewModel, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It takes ConstraintLayout, ViewCompat and CardView from the android.support packages. In its constructor it gets Injection.getInstance(), calls providePreferences(), and stores the result in a final field typed PrefsRepository. The static access$getPreferences accessor also returns PrefsRepository. The sibling activities in this migration, such as the daily coins, congratulations and holiday screens, are switching to androidx.lifecycle, androidx.constraintlayout, androidx.fragment and AppPreferences. The injected preferences are now AppPreferences, so the declared types here have to follow.

The fix is mechanical. I swap each support import for its AndroidX counterpart: androidx.lifecycle for the three lifecycle classes, androidx.constraintlayout.widget.ConstraintLayout, androidx.core.view.ViewCompat and androidx.cardview.widget.CardView. I retype the field, the constructor local and the accessor's return type to AppPreferences. I keep ViewModelProviders rather than moving to a newer way of getting the ViewModel. The other activities keep it too, and changing how the ViewModel is obtained would widen the scope past a like-for-like migration. The ViewModelFactory import already points at com.brivirel.coloring_book.viewmodel, so it stays as it is.

Other parts of the project probably still need a look. The layout XML for this screen may reference the old android.support.constraint or CardView tags by fully qualified name. Any caller of access$getPreferences that expects PrefsRepository, and CoinsUnlockFeatureViewModel if it takes preferences, also need checking. No behaviour should change. A check that matters is that the activity builds and inflates its layout against AndroidX. Another is that preferences read through the activity return the same values as before, so unlock state and coin balances carry over.